The screen navigation factory, ScreenFactory, is typed against two unclear names: its providers are declared as cf.a_2 and the class implements dagger.internal.d_2. These say nothing about what they are, and they make this factory inconsistent with others, such as PlaybackViewModelFactory, that already implement dagger.internal.Factory. I want ScreenFactory to use Dagger's standard factory interface and the standard javax.inject provider type for its five dependencies. Its behaviour should stay the same: nothing is resolved until get() is called. The aim is readable code that fits the rest of the dependency-injection layer.

ScreenFactory builds a NavigationListener.Factory from five dependencies: OneAnalytics, AuthRepository, ConfigRepository, UserDataStore and UserRepository. It keeps each one as a public final field of type cf.a_2, and its constructor and static create take those same types. get() calls get() on every provider and passes the results to newInstance. The class declares that it implements dagger.internal.d_2. Neither name says what it means. The only clue is the generic shape plus the get() calls, which look like a provider-and-factory contract. A reader has to guess that, and the class does not match factories that already use dagger.internal.Factory.

I want the class to implement dagger.internal.Factory<NavigationListener.Factory>, and each dependency to be a javax.inject.Provider of its type. I will import both names at the top of the file so the field, constructor and create signatures stay short. One other option is to write the fully qualified names inline, the way the SearchProvider members injector does, but the imports match the style of the other factories. Another option is to keep the unclear types and add comments. That leaves the mismatch in place, so I am not taking it. The constructor comment says no provider is resolved before get(). That still holds, because get() and newInstance keep their bodies.

The main risk is the callers. Anything that builds ScreenFactory through its constructor or through create, or that reads its provider fields, now has to pass or expect javax.inject.Provider. The same switch is happening in LoginPresenterFactory, SearchComponentFactory, PlaybackViewModelFactory and the SearchProvider members injector. Any remaining use of cf.a_2 or d_2 elsewhere in the project still needs a check so that the types line up. I also need to check that the build has the javax.inject dependency available.

A test should build ScreenFactory through create with five stub providers and confirm that none of them is called until get(). It should then confirm that get() calls each provider once and returns a NavigationListener.Factory built from those values.